When an object is created, exchange-rate fixing stops at the first configured currency field whose date is empty. Later currency fields then keep no rate at all. An empty date should instead use the object's creation date, so that every configured currency field gets a rate.

In doItCreate, each configured date/currency name pair is walked. For each pair the date is read from the IDateField named sDFN. If that date is null, the method returns immediately. There is already a line that falls back to m_o.getCreationDate() when the date is null, but the early return makes it dead code. The consequence is that one blank date silently leaves every later currency field without an exchange rate. The fix is to drop the early return and let the existing fallback do its job. I prefer that to something like skipping just that pair with continue, because skipping would still leave a field unrated, and a creation-time rate is the sensible default for a new object. The method's doc comment and the inline comment need to say the new behaviour.

The rate is only set when getLocalAmount() is non-null, and that stays as it is. Half-filled pairs are still passed straight to getField on create, unlike the update path. I'm not changing that here, though it probably deserves a look. A test should create an object with several currency pairs where an early date is empty. It should check that the field with the empty date gets the creation-date rate, and that the later fields still get rates from their own dates.